The video grid adapter is hard to read. The field holding the video-setup callback is called `scope`, which says nothing about what it does. The posted runnable that attaches a user's video to a grid cell is called `InitTask`, which sounds like general startup work. The bind and unbind code compares against bare numbers (8, 0, -1) where Android has named constants. I want the grid code to say what it means, with no change in behaviour, so the next person working on video attach or recycling doesn't have to decode it first.

Today the adapter stores the callback that sets up a user's video in a field called `scope`, and the constructor parameter has the same name. The posted runnable, `InitTask`, checks that `holder.boundUid` still matches the user and then calls `adapter.scope.invoke(holder.videoCell, user)`. Bind sets avatar visibility with the literals 8 and 0, and a comment is there to explain that these mean GONE and VISIBLE. The unbind path starts `position` at -1, compares `getBindingAdapterPosition()` against -1, and checks -1 again before the bounds check against `getItemCount()`. None of this is wrong; it is only opaque.

My plan is a pure rename plus swapping constants. The field and constructor parameter become `videoSetup`. `InitTask` becomes `AttachVideoTask`, which describes its one job: attaching video after the bind returns. The literals become `View.GONE`, `View.VISIBLE` and `RecyclerView.NO_POSITION`. I could also add named constants for the `kind` argument (the posted 3), but the task's own doc says 3 is the grid-cell attach and the only kind ever posted, so I'll leave that integer as it is rather than design an enum around a single value. I'm also keeping the `Function2` field type and the `VideoSetupCallback` parameter type untouched, so the scope stays a rename.

Behaviour has to be identical. `View.GONE` is 8 and `View.VISIBLE` is 0, which the old comment itself states, so visibility doesn't change. `RecyclerView.NO_POSITION` is -1, so the stale-position guard still compares against the same value. The order of the checks is unchanged: the binding adapter must be non-null, the index must not be NO_POSITION, the adapter must be this adapter, and the position must be below the item count. The recycled-holder edge case in the task's `run` is unchanged as well. If the holder was rebound before the post ran, the uid check still skips the setup call.

Other code has to follow. The runnable class gets renamed along with its constructor, and its `run` must read `adapter.videoSetup`. Anything else that reads `adapter.scope` or constructs `InitTask` needs a look and an update. Probably only the adapter and task do, but I'll search the project to be sure. `View` needs to be imported in the adapter if it isn't already, and the `tasks` import switches to the new class name.

For tests, nothing new is really pinned down, since semantics don't change. A useful check is that binding a user with video on hides the avatar and with video off shows it. Another is that the posted attach task invokes the setup callback only when the holder is still bound to that user's uid. A third is that unbinding a holder whose binding adapter position is NO_POSITION or out of range does not call `onUnbind`. Those cover every spot touched here.